The enum `Brand` is misnamed. Its values (LORBETOR, LORBETOR_HOME) and the EPG `pkg` parameters show it identifies which home source or package is in use, not a brand. It should be renamed so that callers and docs read correctly, with no change in behaviour.

Right now `isLorbetor` and `isLorbetorHome` compare the receiver string against `Brand.LORBETOR.value` and `Brand.LORBETOR_HOME.value`. `EpgUtils` takes a `pkg: Brand`, and its doc says it "uses Brand.LORBETOR when no brand is passed". The concept is really the home source or package, so I'm renaming the type to `HomeSource` and keeping the same constants and `value` property. A deprecated typealias would let old references keep compiling, but it would also keep the wrong name around, so I'd rather update every reference. That means these two extension functions, the `EpgUtils` signatures, the default argument and its KDoc, and any other callers still need a look. The comparison logic stays exact string equality, so null and case handling don't change.

In the same file I'm bringing in Joda-Time's DateTime, DateTimeZone, DateTimeFormat and ISODateTimeFormat under aliases. These are probably for the DateFormatSpec parsing helpers. I still need to confirm that Joda is on the module's classpath, and that the aliases don't clash with the existing java.time imports. A test should pin down that `isLorbetor` and `isLorbetorHome` still return true only for the exact `value` strings, and that the default for `getLiveColumnIndex` is still LORBETOR.